The supervisor campaign map key class and our other embeddable composite primary keys don't override equals or hashCode. So two keys holding the same column values compare as different. JPA needs value equality on composite keys for identity lookups, caching and collections, so each key class should compare and hash by its fields.

SupervisorCampaignMapEntityPK is an @Embeddable, Serializable composite key built from profileid and recordid. It defines a toString but inherits Object's identity-based equals and hashCode. That breaks the contract JPA expects from composite identifiers. A key rebuilt from the same column values will not match the one the persistence context holds. It also misbehaves as a map key or in a set. The same gap exists in the sibling key classes, such as ContactRoutingDetailPK, AgentStateDetailPK and ConsultLegDetailPK, so I'm fixing them all the same way.

Some of these classes already use commons-lang3's ToStringBuilder.reflectionToString, so EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode keep things consistent. They also stay correct as fields change, unlike hand-written comparisons.

Reflection picks up every non-transient, non-static field. Date and Calendar fields then compare by their own equals, and Calendar's equals is stricter than just the instant, which probably needs a look. TextAgentWrapupDetailRecordPK extends AbstractHistoricalRecord, and whether superclass fields should count also needs a look.

A test should pin down three things. Two keys with equal field values are equal and hash the same. A change in any one field breaks equality. Comparing against null or a different type returns false.